The audio layer has two problems. Once a sound starts playing, the engine's audio pack file can get closed. Calling SetSoundLoop with false on a sound that is already playing does not stop its player from looping. Sounds should keep reading from an open pack, and turning looping off should take effect at once.

In SoundTest, music is played from "pack@128". The test then finds the playing MediaPlayer and checks its data source. Nothing checks that the descriptor of "dataAudio.afgpack", obtained through AppData.GetPackFilesManager().GetAssetsFileDescriptorData, is still valid afterwards. If the audio code closes that shared descriptor once it has handed it to a player, every later sound read from the pack fails. The fix probably belongs in the audio code's handling of that descriptor, and that code still needs a look. The test should assert that FD.valid() is still true after playback.

For looping, I think SetSoundLoop(id, false) only records the flag, or only acts on true, and never calls setLooping(false) on a player that is already running. The test should call audio.SetSoundLoop(1000, false) after the volume checks. It should then go through every started player whose data source is "pack@1000" and assert isLooping() is false. Matching on data source avoids guessing which player holds the sound.